On the home screen's recent section, the header image is the wrong way round: service mode shows the plant picture and normal mode shows the service picture. Also, when the view is created again, the flipper can bind a stale page first instead of the first item. Both should show correctly.

In onViewCreated, the branch on isServiceMode() sets home_iv_recent to home_main_flipper_plant when in service mode and to home_main_flipper_service otherwise. That is simply inverted. The fix is to swap the two drawables so each mode gets its own image, rather than negating the condition. Swapping keeps the check reading naturally and makes it obvious which image belongs to which mode.

Further down, bindPage(pageIndex, currentView, itemsList[0]) binds the current ViewFlipper child using pageIndex. pageIndex is probably a field that survives across view recreation, while the data passed is always itemsList[0]. So the index and the content can disagree after the scene is recreated. I reset pageIndex to 0 just before that first bind so the index matches item zero. A test should check the image resource in both modes, and check that after the view is recreated the first bound page uses index 0.